The PIN-change panels and several other order screens build their fonts with bare integer style arguments, such as `new Font("dialog", 1, 12)` or `new Font("Courier", 0, 14)`. Anyone reading the code has to recall which number means bold and which means plain. I want every one of these font constructions to state the style by its named `java.awt.Font` style constant, so the intent is clear at a glance and matches the code that already uses `Font.BOLD`. The screens must look exactly as they do now: same faces, same sizes, same styles, and the same order of font assignments.

In the change-PIN customer panel, each getter builds its component and sets a font. The confirm, new and old PIN `TextFieldPanel` fields all follow one sequence. They first get `new Font("dialog", 1, 12)`, then their bounds, max length, displayed text and echo char, and then a second font, `new Font("Courier", 1, 14)`, followed by a shorter displayed text. The status `Label` gets `new Font("dialog", 1, 12)` once. The literal `1` is the bold style, and nothing in the line says so.

The fix is a readability cleanup, not a behavior fix. The style argument of `java.awt.Font` is a bitmask where `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2. Swapping `1` for `Font.BOLD` and `0` for `Font.PLAIN` therefore compiles to the same constant values. I am tempted to also drop the earlier dialog font calls, because a comment in this file says those values are overwritten a few lines later. I am leaving them alone. That would change the call sequence, and `TextFieldPanel.setFont` may do layout work I haven't checked. Keeping the edit strictly mechanical means no one has to reason about side effects. The same goes for the duplicated `setDisplayedText` calls.

This file already imports `Font` unqualified, so I write `Font.BOLD`. In sibling files that spell out `java.awt.Font`, such as the expire panel and the admin entry panel, I match the local style and write `java.awt.Font.BOLD` rather than adding imports. The same substitution applies to the other panels that construct fonts this way. That includes the password change screen, where the Courier font is passed through `IFisScreenParameter.getSelf().getFont(...)`, and the customer detail grid, whose plain `0` becomes `Font.PLAIN`. There is also a call `IFisScreenParameter.getSelf().getFont(1,12)` whose first argument looks like a style. I am not changing it, because I haven't confirmed what that overload's parameter means. It needs a separate look.

I must be careful with values that are not style arguments. The bounds, sizes 12, 14 and 16, and the `setTypeText(6)` codes stay untouched. Only the second constructor argument of `Font` changes. I also need to cover every occurrence, including the overwritten ones, so that a later search for a style passed as a bare `1` finds none left behind.

A behavioral test has little to check here. The useful assertion is that after building the panel, each PIN field and the status label report the same font as before: Courier bold 14 for the fields and dialog bold 12 for the label. That is, `getFont().isBold()` is true and the family and size are unchanged. Beyond that, a clean compile is the real guard, because a typo in a constant name fails at build time.